The dispute view for an electricity meter reading breaks when a meter register has no matching register reading in the disputed reading. Such registers should still appear, using the reading's overall date and reading type. Committing proposed values should simply skip them, so users can dispute partial readings without errors.

In the per-register row class, the date and type labels read registerReading.getReadingDateTime() and registerReading.getReadingType(). Only after that do they fall back to the whole reading's getReadingDateAndTime() and getReadingType() when the value is null. commitProposedValues() also writes straight into registerReading. If a register has no RegisterReading, registerReading is null and each of these dereferences throws. That probably happens when the disputed reading covers only some of the meter's registers.

The fallback to the global date and type already exists, so the simplest fix is to treat a null registerReading the same as a null per-register value. It then falls into that fallback. commitProposedValues() returns early because there is no shared object to write into, and inventing a new RegisterReading there would change what disputedReading.getRegisterReadings() contains. I still need to check whether other places in the row, such as the proposed-value fields, dereference registerReading. A test should build a reading missing one register's RegisterReading. It should confirm the view builds with the global date and type and that committing leaves the register readings unchanged.